In the snapshot/playback screen, pressing Back while the measurement panel or the clear panel is open finishes the whole activity instead of just closing the panel, so the user loses their review session. The screen also has a few rough edges. Tapping the snapshot button before a recording is loaded can crash. A recording file that fails to extract is left open. Several image settings, such as gamma, sigmoid, gray range, preset and gray map, are not saved on entry the way brightness, contrast and probe type are. Back should close an open panel first, and these cases should be handled cleanly.

Right now onBackPressed calls super.onBackPressed() unconditionally and only then checks whether ly_mesure or ly_clear is shown. The check decides whether to restore the backed-up globals or close the panels. Because the superclass call comes first, the activity starts finishing even when a panel is open. The user expects Back to dismiss the panel and stay on the screen. The doc comment even says super runs before the checks, which describes the bug. The fix is to move the super call inside the branch where neither panel is shown. The panel-closing path then no longer finishes the activity. I will update the comment to match. onDestroy still does its restore, so a real exit keeps restoring state.

While I'm here, the setup code only backs up bright, contrast and probetype. Playback can change gamma, sigmoid, sigcenter, grayMin/grayMax, the two grayUseOffset values, curr_preset_user and graymapid too. So I'll capture those into backup fields next to the existing ones. The fields need declaring. I still need to look at where the existing backups are put back in onBackPressed and onDestroy, and probably restore the new ones in the same places.

The btn_snapshot click handler reads extractor.frameImage straight away. If no recording has been extracted yet, extractor may be null. An early return in that case is the least invasive guard, and it leaves the comment's ordering of snapData, the capture flag and the refresh message unchanged. When ExtractRecordFile returns something other than "true", the error dialog is shown but raf is never closed. I'll close it in that branch, catching IOException the same way the surrounding code does, before showing the message.

For testing, the review test already draws a measurement line with the measure panel open. After an idle, it should check that ly_mesure is shown. Then it should call onBackPressed and check that the activity is not finishing. It should then continue taking snapshots, which also proves the screen is still usable after Back with a panel open.